The emoji/chat button content builds its Box and Row layout nodes by hand. Each call site repeats the full node-emission sequence: read the key hash and local map, materialize the modifier, start a reusable node, create or reuse it, then run five setters in a fixed order. This duplication is fragile. The ordering rules in the comments have to be kept by hand at every site, and the same boilerplate appears in the other chat and dialog screens. I want every layout node in this file emitted through one shared path, so the ordering lives in one place. The rendered mic circle, copy and attach icons, and blocked-question row must look and behave exactly as they do now.

Today, case 0 of `ChatButtonContent` builds the mic button. It gets a measure policy from `LayoutNodes.box(center, false)`, reads `composer.getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, materializes the 40-unit circular modifier, and fetches `ComposeUiNode.Companion.getConstructor()`. It then opens a reusable node, calls `createNode` while inserting and `useNode` otherwise, and applies the measure policy, locals, key hash, deactivation assertion and modifier through `NodeUpdater`. After that it emits the 22-unit icon and finishes with `composer.endNode()`. The blocked-question case repeats this sequence almost line for line for a Row from `LayoutNodes.row(spacedBy(12), centerVertically, composer, 54)`.

The comments in these blocks spell out invariants that are easy to break. The key hash and locals must be read before the node starts, `startReusableNode` must precede create/use, and the setters must follow it. Copying this at every site means any fix or reorder has to be made many times. `LayoutNodes` already provides `box` and `row`, so I want it to own the emission step as well. A single `startNode(composer, measurePolicy, modifier)` is the obvious shape. I'd rather not add a higher-level "box with content lambda" wrapper. The children are emitted inline between start and `endNode()`, and keeping that structure avoids touching the child code or its composer arguments. The helper still needs a look to confirm it performs the same read-then-start-then-set order, including reading the hash before the node opens.

I'll keep the hand-written sequence as a commented reference block, so the invariants the comments describe stay next to the call. I'll add a similar reference note before `endNode()`. The actual closing call stays `composer.endNode()`, paired with the start inside the helper. The copy and attach icons have the same kind of commented cache block. I'll move the live `ContentCopyKt.getContentCopy` and `AttachFileKt.getAttachFile` calls below those blocks so the reference reads as a unit and the real call sits right before its use. Behaviour there doesn't change.

One ordering subtlety is worth checking. In the Row case, `LayoutNodes.row(...)` takes the composer and its `54` changed flags. As a call argument it is evaluated before `startNode` runs, so the policy's remembered slot is still read outside the new node, as before. `LayoutNodes.box` takes no composer, so nothing changes there. The modifier passed is the raw `modifier` or `companion`. Materialization now has to happen inside the helper, against the same composer, still before the node starts. The comment "Closes the node opened by startReusableNode" still describes the pairing, though the start now lives in the helper.

The same treatment is needed elsewhere. `CallChatContent` builds its outer column by hand. `DialogContentLambdas` builds a spaced column, and `ChatNoticeContent` builds a padded row. Those files import `app.chat2.LayoutNodes` to reach the helper. In `CallChatContent` the remembered `DisplayNameSubmitAction` also moves to `ComposerKt.cache` keyed on `namedChat`, in the same spirit. Any other call sites with this pattern probably need the same conversion.

A test should compose each button variant in both `compact` states. For the mic case it should assert a single box node with exactly one icon child, the 40-unit circle background at the right alpha, and the 22-unit icon. For the blocked-question case it should assert a row with the block icon followed by the text. It must also force recomposition, so the reuse path rather than the create path runs. That pins down that start and end stay paired, with no unbalanced-group errors, and that the setters update the existing node in place.